The driving-mode order-confirmation dialog still uses the shared click listener class and a vaguely named `subject` stream. Other screens have moved to the dialog click dispatcher and clearer names. This dialog should follow the same conventions so the order flow reads and wires up consistently.

Right now `DrivingModeDialogFragment` sets `SharedClickListener(this, 11)` on `binding.root` and exposes a `PublishSubject<Any>` named `subject`. The order details code that works with these dialogs is being aligned at the same time: it reaches `binding.primaryButton` instead of casting `countdownButton`, disposes `pollingDisposable`, and reads `originData` from the region adapter. This fragment is the odd one out. I plan to swap in `app.dialog.ClickDispatcher` with the same arguments, `this` and id 11, so the dispatch id stays as it is. I will rename the field to `resultSubject` so it says what it carries.

The rename breaks any caller that subscribes to `subject`. I still need to look for those in the activity or lambda that shows this dialog and update them. It is a plain public `val`, so the compiler will flag every stale reference. A test should pin down that tapping the root still dispatches id 11 to the fragment, and that a subscriber on `resultSubject` still receives emissions.